The micro-ATM withdrawal fragment no longer builds against the current response models and shared helpers. The agent status, ICICI balance-info and micro-ATM base responses, and the balance model, now expose their fields under different property names. The common helpers that show alerts and progress, and read the device MAC, now expect a non-null Activity. The fragment has to compile again and behave exactly as before: the same Fingpay-or-MICROATM routing, the same remark visibility, the same SDK login launch on response code 301, and the same alerts. The sibling wallet-balance fragment needs the same treatment.

The fragment reads the agent's status response to decide almost everything on screen. `fingpayMicroAtm` under the response's DATA field shows or hides `edtRemark` and the insert-card animation. It also picks `apiCallForFingpayMATM` (op ICICIMICROATM) or `apiWithdrawalAmount` (op MICROATM) when the user proceeds. Later callbacks read RESPCODE and RESPMSG from `IciciMicroAtmBalanceInfoResponse`. They read REQUESTID, HEADER and RETURNURL from `MictoAtmBaseResponse`. They also set RRN on the balance model along with the balance and card number. All of these are plain property reads against the model classes. The models now name those properties `dATA`, `rESPCODE`, `rESPMSG`, `rRN`, `rEQUESTID`, `hEADER` and `rETURNURL`, so every old access fails to compile.

The second failure is nullability. `AppUtils.getMacAddress`, `Utils.showFullscreenProgressBar` and `Utils.showAlert` are all called here with the nullable `activity` property. Those helpers now take a non-null Activity, so passing `activity` no longer type-checks. The wallet-balance fragment shows the same kind of drift: `Utils.currentTimeMilli` becomes a call to `getCurrentTimeMilli()`. That points to the helpers' signatures being reworked together.

For the property names, I only rename the accesses. The unclear names are what the models expose, and I don't want to touch the JSON contract. One thing still needs a look: that the models map the server keys "DATA", "RESPCODE", "REQUESTID" and the others onto the new properties. Otherwise Gson deserialization would quietly leave them null and break the 301 check and the `requestId` kept for the ErrorDtls screens. The `encData` access keeps its name. The `!!.dATA.fingpayMicroAtm` read without a safe call stays as it was; that keeps the current behaviour.

For the Activity arguments, I use `requireActivity()` rather than `activity!!`. It gives a clear IllegalStateException if the fragment is detached, instead of a bare NPE. `Intent(activity, ...)` and `Glide.with(...activity!!)` still compile, so I leave them alone.

The edge case is timing. The error callback around the fingpay balance-info call already guards with `activity != null && !activity!!.isFinishing`, so `requireActivity()` inside it is fine. The `errorReceived` of the MICROATM request has no such guard. Previously a late error after detach handed null to `showAlert`; now it would throw. That path still needs a look, and I should check whether a detach guard belongs there too. The same applies to the progress-bar calls. They run from a click on an attached fragment, so they should be safe.

Beyond this fragment, `FragmentMicroAtmWalletBalance` needs the same renames and the `getCurrentTimeMilli()` call. Any other screen that reads these models probably needs the same, and the compiler will list them. Tests should pin down three things. First, deserializing sample JSON for the three responses fills `dATA.fingpayMicroAtm`, `rESPCODE` and `rEQUESTID`. Second, with `fingpayMicroAtm` true, the remark field is visible and proceed goes to the ICICIMICROATM flow; with it false, the remark field is gone and the MICROATM flow runs. Third, a "301" response launches `MicroAtmLoginScreen` with MERCHANT_USERID and MERCHANT_PASSWORD taken from the agent data, and any other code shows the alert with RESPMSG.